The category screen's activity, like its sibling screens, extends a support class named android.support.v7.a.u and sets up its toolbar through opaque calls like a(toolbar), f().b(true) and f().a(true). This is unreadable and hard to maintain. It should use the standard AppCompat activity and action-bar API by their usual names, with the same behaviour.

Today this activity extends android.support.v7.a.u. In onCreate, after setContentView, it finds the toolbar and passes it to a(toolbar), then calls f().b(true) and f().a(true). Nobody reading this can tell what those calls do without digging into the support library. The intent seems clear, though: install the toolbar as the support action bar, then turn on the up arrow and the home display. So I'll extend android.support.v7.app.AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm inferring which of a() and b() map to which flag. Since both receive true, the result is the same either way.

The same pattern appears in Keranjang, Merk, Order, InfoRefund and the other Kategori and Produk screens. I'll convert them all together so the project stays consistent. The project probably needs a build dependency that provides android.support.v7.app, so that needs checking. getSupportActionBar() relies on the layout having R.id.toolbar. Because setSupportActionBar runs just before it, it should not return null. A quick launch test should check that each screen opens and shows the up arrow.